The reply list request does not line up with the current network layer. Its callback parameters use the older ResponseCallback type, and it reads the parsed body through getResponseObject. The request should fit the current BaseRequest2 contract so that reply lists load and compile like the other requests.

ReplyListRequest overrides beforeRequest and onSuccess with a ResponseCallback parameter. In onSuccess it pulls the ReplyListResp out of response.getResponseObject(). Sibling requests such as CommentListNextRequest and InviteShareConfigRequest are moving to a non-generic BaseRequest2 whose hooks take a plain RequestCallback. So these overrides probably no longer match the base signatures, and the accessor for the parsed body is probably getData() on HttpResponse now.

I only swap the callback type in both overrides and switch to getData(). Everything else stays as it is: the URL "rms/comment/getReplyList.json", the fixed page size of "10", and the fallback to an empty ReplyListEntity unless resultCode is "0" and data is non-null. A null response, a null body, a non-"0" code and missing data should each still give an empty entity. A test should pin those cases plus the happy path returning resp.getData(). Other callers that pass a ResponseCallback still need a look.